The POS device login screen no longer fits the shared base library. That library now uses new names for the MVP base activity and for the activity and dialog helpers, and the sibling POS screens are moving to those names. Scanning a terminal code should open this screen through the router at "/PosDevice/PosDeviceLoginActivity", the way the auth screen is reached. The screen should read the scanned data the scanner now passes. Its behaviour must not change: the permission check, the button enabling, the "no permission" dialog and closing on success all work as today.

Today the login activity extends MvpBaseActivity. It closes itself through ActivityHelper.finishActivity and builds its "no permission" tip with ViewHelper.createTipDialog. Its lazy "info" property, its null-check calls and its string split go through helpers with short, unclear names such as e.f_2.a, e.f.b.j.a and e.k.h_2.a. In initView it sets the token, then splits info on commas. When there are at least two parts, it takes the second part as the login number, disables the login button and asks the presenter to check permission.

The base library now exposes BaseMvpActivity, ActivityUtils and UiUtils. UiUtils is an object, so Java calls go through UiUtils.INSTANCE. Its confirm dialog takes a ToastConfirmDialog.OnClickListener. ChoiceMerchantActivity and PosDeviceAuthActivity are being moved to the same names, and the auth screen gets an ARouter @Route. The login screen needs the same treatment, or it will not compile against the library and cannot be reached by path.

I am keeping this class in Java and in its current shape rather than rewriting it in Kotlin like the auth activity. That keeps the change small and consistent with ChoiceMerchantActivity. Each unclear helper maps onto the standard Kotlin runtime call with the same meaning:
- LazyKt.lazy with a Lazy field
- KProperty together with PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 for the descriptor array
- Intrinsics.checkNotNullExpressionValue for the view checks
- StringsKt.split(info, new String[]{","}, false, 0) for the split, where a limit of 0 means no limit, so the parts stay as before

PosLoginBean was built through a defaults-style constructor with nulls and a mask. Calling a no-arg constructor instead should be equivalent, though I still need to confirm that PosLoginBean has one.

The edge cases stay exactly as they are:
- Null info, or info with fewer than two parts, triggers no permission check and leaves the button in its layout state.
- In onLoginPermission, only a non-null result with isAuthorized equal to 0 shows the dialog. A null result or any other value re-enables the button.
- The token is still set on every initView call, before the number.
- onLoginSuccess still shows "登录成功!" and finishes the screen.

The small helper classes in the same package have to follow:
- InfoLoader should read the scanner's "pos_device_login" extra and tolerate a null intent.
- ReturnClickListener should finish through ActivityUtils.
- PermissionDialogListener must implement ToastConfirmDialog.OnClickListener so it fits createConfirmDialog.
- LoginClickListener relies on static accessors presenterOf and loginBeanOf on the activity, and those still need a look to be sure they exist.

The module probably needs the ARouter annotation processor configured for @Route to register, and the scanner has to navigate by this path and put the extra under the new key. Both still need checking.

A test should pin down the following:
- The route "/PosDevice/PosDeviceLoginActivity" resolves to this activity.
- With an extra like "a,123", the login number becomes "123", the button is disabled, and checkLoginPermission receives "123".
- With "abc" or no extra, no permission check is made.
- A result with isAuthorized 0 shows the dialog, and a null result or a value of 1 re-enables the button.
- onLoginSuccess shows the success message and finishes the activity.